When a live source address is typed into the live source dialog and it contains query characters such as "?" or "&", the local proxy receives only part of it, so the source fails to load. Submitting a source already in the list can add it a second time when the saved history is out of date. A newly added row can also display wrongly. The proxy should get the whole address, duplicates of listed rows should be refused, and the new row should appear correctly.

Right now the submit handler rewrites the typed address into the proxy form by pasting saveSourceUrl straight after "ext=". Any "&" in it starts a new proxy parameter and any "?" or "#" confuses parsing, so the proxy receives a truncated address. Wrapping the value in Uri.encode keeps the whole address inside the ext parameter. I don't want to encode only selected characters, because full encoding covers every case. Clan addresses are converted by LinkUtils.clanToAddress before this point, so they get encoded as well.

The duplicate check compares the rewritten bean against the live_source_url_history list from Hawk. That list is saved in dismiss(), so while the dialog stays open it does not include rows added in the meantime, and the same address can be added twice. Comparing against getAdapter()!!.data instead checks what is actually listed. The name fallback still uses historyData.size, which I leave as it is. notifyItemInserted is called after the add with data.size plus the header count, which is one past the new row. The index should be size - 1 plus the header count. Since the stored URL is now encoded, older saved entries with raw addresses probably won't match newly typed ones, and that still needs a look.

Other places that build the proxy URL, such as the test startup helper and the test bean factory, have to encode the same way. A test should submit a name and address like "a?b=1&c=2", check that the listed bean uses the encoded URL, and fetch through that URL to confirm that the proxy returns the served body for the full address.